Three callers of bindSingleColumn in jTableMetaData decide success by comparing its return value against a bare 1. Those checks should use the class's named success code so the meaning is clear. They should also stay correct if the return codes are ever renumbered.

bindSingleColumn returns an int status. Three places in jTableMetaData test it against the literal 1 and return early otherwise. One is the loop that binds record attributes by index. Another is the UPDATE path, which binds the SET values after the USING key. The third is the INSERT path, which binds every column including the key. The magic number hides what 1 means. It also ties these callers to the current numbering. I assume the class already defines RET_BIND_COL_SUCCESS as its success code, and I should confirm it equals 1 so behaviour does not change.

I will swap the literal for the constant at each site rather than add a boolean wrapper, since callers still propagate the raw code upward. I should also scan the file for other bindSingleColumn call sites still using 1. I don't expect a new test. Existing insert and update binding tests should still pass, including cases where a bind failure code is returned unchanged.